Obstacle cells with a triangle shape (TRIANGLE_TL and TRIANGLE_TR) do not fully cover their cell. They are painted only from the two triangle pictures, so wherever those leave a pixel uncovered, such as along the diagonal where they meet, whatever lies behind shows through. Every obstacle cell, whatever its shape, should have its whole ground painted before the triangles and scenery go on top, so the map shows no gaps.

Right now the drawing loop in ShapeTiles picks one branch per cell. A RECTANGLE cell gets `sheet.rectangleBitmap` at its top-left. A TRIANGLE_TL cell gets `sheet.triangleBitmap` once as-is and once turned half a turn via `matrix`. Everything else falls into a final `else` that mirrors the triangle for the top-right and bottom-left corners. A triangle cell therefore never gets a full-cell base. Any pixel that neither triangle paints, probably along the shared diagonal where edges meet or are anti-aliased, stays transparent over whatever is underneath.

I could try to make the triangle bitmaps overlap, but that is fragile and depends on how the sheet builds them. The simpler fix is to draw `rectangleBitmap` for every cell first, as the cell's ground, and then layer the triangles on top. That means the old RECTANGLE branch goes away, and the final `else` must become an explicit `TRIANGLE_TR` check. Otherwise rectangle cells would start receiving mirrored triangles. Triangle cells pay one extra bitmap draw each, which is acceptable. The class comment should describe the new layering. A test should render a TRIANGLE_TL and a TRIANGLE_TR cell onto a cleared canvas and check that no pixel inside the cell keeps the clear colour. It should also check that a RECTANGLE cell still shows just its ground picture, with no triangle drawn over it.